Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the field or local it is assigned to already states that type. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the view-binding blocks harder to read. The aim is to drop these unnecessary casts throughout the code that binds views, including the ride-assignment adapter's view holder, while keeping every screen and list item behaving exactly as it does now.

Right now the ProcatViewHolders constructor in AssignDriverRideAdapterNew binds about twenty views, and each one is written as a cast followed by itemView.findViewById: RelativeLayout for layoutCell, LinearLayout for the status, views, destination and remark containers, MyTextViewLight and MyTextViewRegular for the text fields, ImageView for c_ivLocation, TextView for tvMultiStop and cRideRemark, and even a cast to plain View for view and view1. Those last two can never do anything, because View is what findViewById already returns at minimum. The same pattern shows up in ChatAdapter, ChatActivity's driver dialog, DriverRideStatusAdapter, FragmentMileage, ExtrasFragment's cancel dialog and RideFragment.

The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target. The project probably already compiles against an SDK where that generic form is available, which would explain the redundant-cast warnings. So the casts are noise. They do not add a check, because the compiler still emits the same checked conversion at the assignment.

The simplest fix is to delete the cast and keep the assignment as it is. I could switch to an explicit type argument on findViewById, or move to view binding, but both are bigger changes than this cleanup needs. An explicit type argument only repeats the declared type in a different spot. View binding would rewrite every holder and layout. Since every call here is a plain assignment to a field or a typed local, inference has a clear target and dropping the cast is enough.

There are edge cases to watch as I go through the other files. Inference only works when there is a target type. A lookup that is chained straight into a method call, or passed as an argument to an overloaded method, still needs its cast or a type argument, so I should not remove those blindly. I also need to check that each field's declared type matches the cast I am removing. If a field is declared as a broader type than the old cast, the lookup now produces that broader type. That is fine for assignment but could matter if later code relied on the narrower type. Runtime behaviour should stay the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment. The dialog code in ChatActivity and ExtrasFragment uses the result right away for setOrientation and setLayoutParams, which works the same either way.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. Beyond that, I would open the assign-driver ride list, the chat screen and its driver dialog, the ride status list, the mileage sheet, the cancel-ride dialog and the ride fragment. Each should inflate and bind without a ClassCastException or NullPointerException.